When a fire-inspection picture fails to upload, the form is still posted without that picture. Nothing tells the inspector that the picture was dropped. When there is no logged-in user, or the post throws, the submit does nothing visible and the loading dialog probably stays up. A failed picture upload should stop the submit and show "图片上传失败". The other silent failures should show "提交失败". Inspection records need their photo evidence, and a quiet partial submit leaves a report that is incomplete without anyone noticing. Submitting again should also not duplicate pictures from an earlier try.

Today submit shows the load dialog and builds a new single-thread pool each time. Each picture upload runs in queue order and adds its file to the matching FireFightPoint's fileList, and FireInspectionSubThread posts the form last. If an upload gets a non-200 status, an unparsable reply or an exception, that picture is simply skipped. The form thread then posts whatever is in the lists. When there is no user id, or the post throws, the form thread also ends without calling the handler. The comments say so outright, which is why the dialog can hang and no message appears.

Because the single-thread executor already orders the tasks, I don't need futures or a latch. A volatile flag is enough. Each upload task sets it on any failure path, and the form task checks it before doing anything. If it is set, the form task sends a 300 message to fireInspectionSubHandler with "图片上传失败" and returns without posting. Volatile matters because submit resets the flag on the UI thread. The pool threads write it, and each submit gets a fresh pool thread. I would rather abort the whole post than post a partial form, because a partial one is exactly the silent loss being reported. I'll add a small helper that obtains message 300 with a "msg" string. The no-user branch and the catch then report "提交失败" too. Whether the handler's 300 branch reads the "msg" key and hides the dialog still needs a look.

Edge cases: a retry after a failed upload would keep files from the earlier run in each fileList and send duplicates. So submit clears every ffp's fileList along with resetting the flag. That is fine because the uploads repopulate the lists before the post. Both inner failure branches (a non-200 status and a bad reply) and the catch must set the flag, or some failures would still slip through. The comments about dropped pictures and the handler never being called are now wrong and need rewording.

A test should tick an item, attach a picture through the album result and leave the upload request (0000007) unanswered. After submitting it should wait for the dialog to close, then assert that the toast reads "图片上传失败" and that no 002001 request reached the backend.